On the class selection screen, scrolling to the bottom marks the list as loading more but never requests the next page, so users stay stuck on the first page. Separately, a malformed response leaves the loading view in place with no error and no retry option.

In the scroll listener, the branch where totalCount exceeds classList.size() and the list is non-empty sets loadingMore to true and then does nothing else. No request is made, so pagination stalls. Since the flag is set, further scrolls are probably blocked too, which means the user never reaches later pages. The fix is to call loadNextPage() right after setting the flag. I still need to check that loadNextPage advances the page index and clears loadingMore when it finishes. If it doesn't, the next scroll will never fire.

In the response callback, a missing page or a non-numeric getTotalCount() throws inside the try block. The catch only prints the stack trace, so the loading view stays up forever. I'll call showLoadError() there so the user gets the retry button, and update the comment to match. Tests should check that scrolling to the end triggers exactly one next-page request, that nothing is requested once totalCount equals classList.size(), and that a malformed response shows the error view.